The generated model type Direction2 still exposes a second-leg direction attribute, drctnOfTheScndLeg, alongside drctnOfTheFrstLeg. The message schema this model is generated from no longer carries that element, so the type describes data that cannot occur. Direction2 should now hold only the first-leg direction, matching the schema. Its getters, builder, copying, merging and path processing should all stop referring to the second leg. Sibling types such as Direction2__1, GenericIdentification184 and PortfolioCode3Choice have drifted from the schema in the same way and need the same treatment.

Today Direction2 carries two Direction2Enum attributes, drctnOfTheFrstLeg and drctnOfTheScndLeg. The second one appears in every part of the generated pattern. The interface has a getter for it and the builder interface has a setter. Both process methods pass it to the processor under the "drctnOfTheScndLeg" sub-path. Direction2Impl keeps it as a final field filled from the builder and returns it through an @RosettaAttribute getter. toBuilder copies it over when it is non-null. Direction2BuilderImpl holds it in a mutable field with an annotated setter, counts it in hasData, and merges it with mergeBasic.

The need is alignment with the schema. Once the schema stops defining the second-leg direction, keeping it in the model misleads callers and serializers. The @RosettaAttribute annotation still advertises it as a real attribute, and process still reports a path for it, so downstream processors would keep seeing a field the message cannot contain.

I am going to remove the attribute completely rather than leave it in place as deprecated or always-null. These types are plain generated data holders and keep no legacy members, so a leftover accessor would be noise that breaks the one-to-one match with the schema. That means every place the attribute appears has to go: the interface getter, the builder setter, both process overrides, the Impl field, its constructor assignment and getter, the toBuilder copy, the builder field, its getter and setter, the hasData check, and the merge call. Missing even one would either fail to compile, such as a setter reference in toBuilder or merge pointing at a method that no longer exists, or leave the path processing reporting a sub-path with no value behind it.

The first-leg attribute stays exactly as it is. After the change, hasData returns true only when drctnOfTheFrstLeg is non-null. An instance that used to report data only because the second leg was set will now report none. That is the intended behaviour, but any caller that relied on it needs a look. Direction2Enum itself is still used by the first leg, so it stays. Direction2__1 gets the identical treatment. GenericIdentification184 drops src and PortfolioCode3Choice drops noPrtfl, following the same pattern in every section. Other generated types probably need the same cleanup too.

Beyond the generated classes, I still need to check for hand-written code that calls getDrctnOfTheScndLeg or setDrctnOfTheScndLeg. The same goes for mapping or ingestion code that populates it from XML, and for test fixtures and expected JSON that contain the field. Those would break at compile time or produce mismatched output. Serialization configuration keyed on the attribute name may also reference it and should be checked.

A test should build a Direction2 with only the first-leg direction set. It should then check that toBuilder and build round-trip that value, that hasData is true when it is set and false when it is not, and that merging two builders still resolves the first leg correctly. A processor test should confirm that only the "drctnOfTheFrstLeg" path is visited. Deserializing a sample message should still fill the first leg without expecting a second.